The macro command handlers use confusing local variable names. A NewMacroDialog is held in a variable called `cmd`, as if it were a command. Caught exceptions carry leftover names like `e2`. Files go by names such as `os` or `isfile`. This makes the handlers harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

In MacroNewHandler, the NewMacroDialog instance is named `cmd`. That reads like a command object, not a dialog. The IOException caught around `resource.save(options)` is named `e2`, although no other `e` is in scope there to require the suffix. I want to rename them to `dialog` and `e`. The logic stays the same: open the dialog, read `getMacroName()`, check `btnID` against `Window.OK` and a non-empty name, save the resource, and show the error dialog on an IOException. I keep `btnID` as a variable here, because `dialog.open()` must run before `getMacroName()` is read, and both values feed the same condition. Inlining the call would only shuffle that ordering around for no gain.

The same naming problem exists in the sibling handlers, so I fix them together. ChooseMacroDialog instances named `cmd` become `chooser`, and the `os`/`isfile` File variables become `file`. In handlers where `btnID` is used only once, the open call can be inlined into the condition. The `_prName` parameter becomes `projectType`. In MacroImportHandler, the magic initial `btnID = 1` reads better as `Window.CANCEL`, though I should confirm that constant is 1 so behaviour is unchanged. These are pure renames, so no new tests are needed. Existing behaviour, compilation, and any tests should simply still pass.